The account security screen no longer builds against the shared code it depends on. It still reads the stored login type through the old preferences helper, while registration now writes the login type through the app's newer preferences store. It calls the loading indicator and the change-phone screen's launcher in forms that may no longer match. The screen should build again and read the same login type that registration and login save, still treating a missing value as "-1". Loading dialogs and opening the change-phone flow with the current mobile number should keep working.

Today `getLoginType` reads "LOGIN_TYPE" through `PreferenceHelper.getString`, with "-1" as the default, which matches none of the branches that use it. Registration in `RegisterActivityNew` is moving its "LOGIN_TYPE" write ("4" after a successful SMS registration) and its "RegistrationID" read to `PrefsHelper.getInstance()`. If this screen keeps reading through the older helper, it can read from a different place than the writer and decide its bind, unbind and cancel options from a stale or missing value. So I am pointing the read at `PrefsHelper.getInstance().getString` with the same key and the same "-1" default. That keeps the existing branch logic exactly as it is.

`BaseActivity` also gains an `isQuickLogin` helper that reads `preferences` with `CacheKeys.loginType`. I could route this screen through it instead, but that collapses the login type to a boolean, and the branches here compare the raw value. Whether `preferences` and `CacheKeys.loginType` refer to the same store and key as `PrefsHelper` with "LOGIN_TYPE" still needs a look, so I am keeping the explicit read here.

The four request paths (bind third party, unbind, logout, cancel) call `showLoading()` with no argument. Other screens such as `AsanasActivity` and `LiveMainActivity` are switching to `showLoading(null)`, so the base class probably now takes a message argument, and null likely means the default text. I need to confirm that null is accepted there and does not blank the dialog. The change-phone entry should call `ChangePhoneNumActivity.start12` with the current `mobile_number`. The name is unclear, but it appears to be the launcher that currently exists, so I will check its parameters before relying on it.

Any remaining callers of the old preferences helper or of the no-argument `showLoading` elsewhere probably need the same treatment. A test should pin down three things. After storing LOGIN_TYPE "4" the way registration does, this screen's `getLoginType` returns "4". With nothing stored, it returns "-1". Tapping the change-login-phone row opens the change-phone screen carrying the session's mobile number.